When a vehicle row in the vehicle selection list is tapped, the adapter's selected id updates, but its selected position does not until the rows are rebound. Anything reading the selection right after a tap can get -1 or the previously selected row. A tap should update both at once.

Right now currentSelectedItem starts at -1 and only changes inside onBindViewHolder, when a bound row's id matches currentSelectedVehicleId. The click handler sets currentSelectedVehicleId from vehicles[adapterPosition].id and calls notifyDataSetChanged. That call only schedules a rebind, so between the tap and the next layout pass the id and the position disagree. Code that probably reads the position straight after the tap, such as a confirm action, still sees the old value. I still need to check which callers read it.

The fix is to set currentSelectedItem to adapterPosition in the click handler, next to the id. adapterPosition indexes vehicles directly, so the two stay consistent. I could look the position up by id on every read instead, but assigning both together is simpler. I keep notifyDataSetChanged because the check mark and the dimming of every row depend on the new id. The KDoc needs to say that a tap also sets the position. A test should simulate a tap and check that currentSelectedItem equals the tapped position before any rebind runs.